In the customer-service dialog, the chat link breaks when its query string has a parameter with no value, such as a trailing "from=". Opening the chat then crashes instead of producing a signed link. Tapping the phone number also fails silently when no dialer can open. Both cases should be handled, and the user should be told when the call cannot start.

The chat handler splits the configured query string on "&" and then splits each pair on "=". It puts split1[0] and split1[1] into a TreeMap, and that map is signed later with timestamp and uid. Java's split drops trailing empty strings, so "from=" yields a one-element array and split1[1] throws. A value that itself contains "=" would also be cut short. I'll split with a limit of 2, which keeps everything after the first "=" intact, and store an empty string when there is no value. That keeps "from=" in the signed map as an empty entry. The alternative of skipping such pairs would change the signature input.

For the phone tap, the catch block only prints the stack trace. I'll add a toast, "无法打开拨号界面！", so the user sees why nothing happened. A test should configure a chat link ending in "from=" and check that the sign is the MD5 of the string beginning "from=&gid=1&timestamp=…".